The selection helpers in GridImageAdapter are harder to read than they need to be. selectAll uses an uppercase loop counter that looks like a constant or type, and selectItem keeps a one-use temporary. Please tidy both for readability without changing how selection behaves.

Right now selectItem looks up the filename's position with items.indexOf, stores it in a local, and then puts that index into checkedStates as true. The local adds nothing, so I fold the lookup straight into the put call. selectAll loops with a counter named I, which breaks the usual lowercase naming for locals and reads like a class or constant. I rename it to i.

Neither edit should change behaviour. selectAll still marks every index from 0 up to but not including items.size(). selectItem still records whatever indexOf returns, including -1 for a filename that is not in the list, as the existing comment describes. I'm deliberately not touching that here, since it is outside a pure readability cleanup. Any existing tests of selectAll, selectItem and getCheckedStates should keep passing as they are.